In HttpRequestProcess, the private helper that classifies a request (URL only, with headers, with normal params, with a file, and so on) is named as if it only applies to POST requests with a body. All six request paths use it: post/get crossed with body, part and query. The name misleads anyone reading the GET or query paths into thinking they reuse POST-body logic by accident. I want the helper to have a name that fits its real shared role, with no change in behaviour.

Each of the six entry points runs the same steps. It checks the URL, builds an OkHttpClient.Builder, creates the matching Retrofit instance, then passes the result of postBodyType() into its own *RequestAll method. The Javadoc on postBodyType already says that all six request methods use this same classification. It starts from HttpRequestEnum.URL_ONLY and inspects getmNormalParams() and getmListHeader() to pick a category. So the only problem is the name. Nothing in the method is specific to POST or to bodies, yet getQueryRequestAll(postBodyType()) reads like a copy-paste slip. That invites someone to "fix" it by writing a separate GET classifier, which would split logic that is meant to be shared.

I'll rename it to requestType(). This is a private method, so the change stays inside this class. I'll update all six call sites and the declaration. I also need to update the Javadoc on createNormalBody, which refers to the helper by name when it explains why getmNormalParams wins over the normal map. Left alone, that reference would point at a method that no longer exists.

I considered splitting the classifier per request kind or adding a wrapper under the new name. Both would add code without adding meaning, because the classification really is identical across all six paths. A straight rename keeps one source of truth. The method body, its return values and the enum stay untouched.

After the rename I'll search the project for any leftover mention of postBodyType. Reflection on a private method is unlikely, but a comment elsewhere could still use the old name. No new test is needed for behaviour. The existing request-path tests, if any, should still pass, and compiling confirms that every call site was updated.